The news tab page listener implements an unclear interface, `android.support.v4.view.do_`, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. It should implement the support library's real ViewPager page-change interface instead, so that the pager can register it and deliver page events once the project builds against the standard support library.

`NewsPageChangeListener` implements `do_` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The three-argument `a` is the scroll callback. It reads `fragment.tabs.get(position)` and tells `fragment.listener` the tab's name and news type. The other two do nothing. Against the standard support library, `do_` and those method names mean nothing, so the class cannot compile or be handed to a ViewPager. The fix is to implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping each parameter list and body as it is.

I could move the notification into `onPageSelected`, since that fits better. But that would change behaviour, so I leave it in `onPageScrolled`. The same rename applies to `PageChangeListener` in the ui package, and probably to any other class still using `do_`. A Robolectric test should switch the pager to another page and check that the host's title shows that tab's name.